In ResultAnimator.speakDelayed, the local holding the TextSpeaker instance is called "navigator", which says nothing about text-to-speech and reads as if it had something to do with navigation. Renaming it to match what it holds would make the method easier to follow. Behaviour should not change.

speakDelayed returns early on empty text. Otherwise it gets the TextSpeaker singleton through the application context, stops it if it is currently speaking, and removes any pending runnable from MainThreadRunner. It then stores a new lambda that speaks the text and posts it with a 300 ms delay. The variable is named "navigator", but it is only ever a TextSpeaker. That name misleads anyone reading the lambda about what will run later. Naming it "speaker" matches its type and its job.

This is a purely local rename, so I keep every use inside the method consistent. That means the isSpeaking check, the stop call and the captured reference in pendingRunnable. The variable stays effectively final, so the lambda still compiles. Nothing outside the method can see a local name, so no other file needs to change, and the cancel-then-repost order stays the same. No new test is needed. Any existing test of the delayed speech and of cancelling the earlier runnable should still pass unchanged.